On the pay-money screen, once a reply with nothing to pay disables the order button, it stays disabled even after the other ("left") tab gets a non-empty reply. Any non-empty reply, from either tab, should enable the order button again so users can place an order.

In the response handling, a reply where both getPropertylist() and getParkinglist() are empty hides mScll and calls orderBtn.setEnabled(false). The "right"-tab path re-enables the button when data comes back. The "left"-tab path fills pmbs from pr.getList(), calls getView_YJ() and shows msll_yj, but never touches orderBtn. So an empty reply followed by a populated left-tab reply leaves the button stuck disabled. The comment already promises that any non-empty reply enables it again, but the left branch doesn't keep that promise.

The fix is to call orderBtn.setEnabled(true) in that left-tab branch, next to showing msll_yj. I'll also reword the comment to say "either tab". Resetting the button once before the branches would also be possible, but it would mix into the empty-state logic. Keeping the enable next to each place that shows data is clearer. mScll should stay hidden after a left reply, as it is now. A test should cover an empty reply followed by a non-empty left reply and check that the button ends up enabled.